The Cocos game bottom sheet can crash when the game web fragment is set up late. If an asynchronous callback finishes after the dialog is detached or its view is gone, or if no fragment can be resolved, the sheet still tries to show the fragment. It should quietly do nothing in those cases.

showWebFragment tries to instantiate webFragment from fragmentClassName and fragmentData when none exists yet. It then always begins a child fragment transaction that replaces R.id.h5_game_root. If fragmentClassName is null, webFragment stays null and replace is called with a null fragment, which probably throws. The asynchronous callback also stores the bundle and class name and calls showWebFragment unconditionally. The callback can arrive after the dialog has been detached or before it has a view, and the child fragment manager or the container is then unusable.

I add two guards. showWebFragment returns early when webFragment is still null. The callback only calls showWebFragment when !isDetached() and getView() != null. It still stores fragmentData and fragmentClassName first, so a later call can use them. I keep commitAllowingStateLoss as it is. Tests should cover a callback arriving after detach and a null class name, and check that neither crashes.